Every call site that talks to the account API goes through a request helper whose class and method names are unreadable, and the class even shares its simple name with the unrelated helper used to compute the sign key. In the sign-in, sign-up and profile flows of this dialog it is hard to tell which call sets headers and which sends the request. I want the helper and its methods to have descriptive names that say what they do, used the same way across the project. Behaviour, headers and endpoints must stay exactly as they are.

Right now the sign-in, sign-up and profile paths in AuthDialog work the same way. Each one builds a request object from the fully qualified class `gardanex.gardanex.hariolationssoda.healplentiful.hariolationssoda` and passes in a callback. It then calls `gardanex(clientId, requestKey, signKey, extraHeader, extraValue)` to load the header values, and finally calls `hariolationssoda(0x0, apiURL, body)` to send. The sign key comes from a separate `hariolationssoda` helper that the file imports, so the same identifier refers to two unrelated things a few lines apart. The method names also give no hint which call configures the request and which fires it. That is the whole problem: the code is hard to read, not wrong.

I'll rename the request class to HttpRequestTask, the header method to setHeaderValues, and the send method to enqueue. I'm renaming the types directly rather than adding wrapper classes or aliases beside the old names, because wrappers would keep two names for one thing and leave the confusion in place. The other callers are moving to the same names. LoginDialog switches to HttpRequestTask with setHeaderValues and enqueue, and its callback interface becomes RequestCallback with onStart, onError and onResponse. PaymentApi and GameSdk also move to HttpRequestTask. The call sites here still use the fully qualified class name, which is harmless and keeps it clearly separate from the imported signing helper.

This has to be a pure rename. The five header arguments keep their order, because each position maps to a specific header. In the profile path extraValue is real data, while the other two paths pass an empty string, and that difference must survive. The first argument to the send call stays 0x0 and each URL stays the same. The signKey expressions are not touched. loginCallback, signupCallback and profileCallback are probably built from the same callback interface elsewhere in this file. Their overridden method names still need a look so they match the renamed interface, because an `@Override` on an old name would fail to compile. Any other files that still use the old class, method or interface names need the same rename, or the build breaks.

Compilation catches most of the risk, since any leftover reference to an old name will not resolve. Beyond that, a test should check that for each of the three endpoints the outgoing request carries the same headers, in the same positions, and the same body as before. It should include the non-empty extraValue on profile. It should also check that the callback still gets the start, error and response notifications in the same situations.